The class that models one field of a pivot table view is called `Cell2`. It holds a field's axis, index, items, subtotals, base field and data settings, but the name reads like a spreadsheet cell. Anyone reading the pivot reader, the binary record parser or the layout code is misled by it. The type should carry a name that says it is a pivot view field, with no change in behaviour.

`Cell2` is not a cell at all. Its own class comment describes a pivot table field: the axis it shows on, its items and subtotals, and for a data field its base field, data settings and page item. `DocumentReader` builds one per `CTPivotField` and one per `CTDataField`. `axisField` creates the -2 data-position field. `SheetRecordParser` and `ObjectRecord.layOut` and its helpers pass arrays of them around. `CellStyle2` points back to one. I rename the class to `PivotViewField`, since "pivot field" alone would clash with the existing `PivotField`, which is the cache-side field stored in `cacheField`.

This is a pure rename. The constructors (no-arg, `CellList`, and `ObjectRecord` plus `CellList`) keep their signatures. Fields and logic stay as they are, so axis handling, index -2 and the base-field lookups behave exactly as before. Every reference has to move together: field types, local variables, method parameters, array types, and the class file itself. `CellList.get` probably returns the type too and needs updating, and I still need to look for any remaining uses. Since the class is public, outside callers would break, which is worth noting. A test only needs to show that the project compiles and that pivot tables still read and lay out the same.